Several helper names in the error-list screen and related screens say nothing about what the helpers do. One name is used both to install an Escape key filter and to set up a table. Callers should use names that describe the behaviour, with nothing else changing.

The error list calls FormManager.enableAnchorPane(tabelle) on its table. Other screens call a method of the same name with an escape handler and a form, so one misleading name covers two unrelated jobs. TaxReturnController already calls disableColumnReordering on its table, and LoanScreen's configureTable call is also moving to it. I'll point the error list's table setup at disableColumnReordering as well. The key-filter uses elsewhere go to setKeyFilter, so each call now says what it does. I'm renaming rather than adding wrappers so the old ambiguous names don't linger.

MapSchedule.collectErrors is becoming checkMapFiles, and both call sites here must follow. One is the single-map branch, taken when the choice box's selected index is above 0. The other is the loop over all maps that appends each map's MapItem list into fehler. Both still pass checkbox.isSelected() unchanged. A test should confirm that the project compiles with no stale references, and that the list fills the same way for one map and for all maps.